When the server returns exactly one notification, the app discards it and keeps the old list. The same happens when it returns a single category or a single icon. One fetched item should be stored just like several, so users see their only new notification.

In ManagerNotificacionesServer, onProgressUpdate replaces the stored notifications only when lista.size() > 1. A response with a single entry skips the clearTablaNotif and insert loop, and that notification never reaches ManagerNotificaciones. ManagerCategoriaNotifServer has the same bound on listactaeg and icon_categ, so a lone new category or icon is dropped too. The intent is clearly "the list is not empty", so I'll make all three checks > 0. I won't remove the guards: an empty list still must not wipe the stored table. While in the response handler I'll also close the response after the OK and No-OK branches so it isn't left open.

The test should fetch a server list with one notification, calling obtenerListaDeCategorias("2"). It should wait until getListNotificaciones() holds exactly one item and check that its title is "20% en Pinturería del Sur". That fixture probably needs to return just that entry, which is worth checking.